When the repeat-notification alarm for a traffic alert fires, the traffic notification should come back. It probably does not today, so users see an alert once and never again. Each alert's repeat alarm must still stay separate from the others.

Today `getRepeatNotificationIntent` sends a broadcast to `AlarmsReceiver` with the action `fr.quavero.trafficalert.action.REPEAT_NOTIFICATION_` plus the alert id, and the alert id as an extra. The service matches actions by prefix, because the id is appended after an underscore. Probably nothing handles the `REPEAT_NOTIFICATION` prefix, so the alarm fires and nothing is shown. I could add a new branch in the service for that prefix. It is simpler to reuse the existing notify-traffic-state action, which already shows the notification. I only change the action to `NOTIFY_TRAFFIC_STATE_` plus the id.

I still need to check that this string matches the service constant exactly and that `AlarmsReceiver` passes it on. The id suffix has to stay. The request code is 0 and there is no data URI, so the action is what keeps each alert's PendingIntent distinct. Alarms already set with the old action will not match the new intent, so cancelling them through this method will miss them. A test should fire the intent and check that the right alert's notification appears. It should also check that two alerts get separate PendingIntents.